The proxy lookup method in ModuleCalls declares a shared `Object o1` placeholder and routes both return paths through it. That makes the method harder to read than it should be. It should return the created proxy directly, with behaviour unchanged, so later edits to this method are easier.

The method checks that the class is an interface and looks up the IBinder in `service`, returning null when there is none. If a cached RealProxy exists, it rebinds it with `setRealObject(iBinder)`. Otherwise it builds a fresh RealProxy, which is never put into realProxyCache. In both branches the Proxy.newProxyInstance result goes into `o1`, a variable declared null at the top, and is then cast to T and returned. `o1` has no other purpose, so it only adds noise and an assignment that does nothing.

I'll delete the declaration and return the cast newProxyInstance call directly in each branch. The class loader, interface array, handler and the unchecked cast stay as they are, and so do the null path and the cache comments, so behaviour does not change. Nothing outside the method refers to `o1`. Existing tests should still show that a proxy comes back when a binder exists and null when it does not.